The two game-loading methods in H5GamePresenter, getGameQu and the detail-fetching one after it, build their RxJava chains through short, unclear names: a class called c_2 and single-letter methods on it and on Schedulers. These do not match the RxJava API the rest of the project is moving to, so the presenter is hard to read and probably won't build against the standard library. The chains should read as a normal RxJava 1 pipeline, with the same background-then-main-thread behaviour.

Both methods work the same way. They start from an empty string with c_2.a(""), map it through a Func1<String, H5PlayData> that does the blocking work (local mod config, then guid fallback, open check and group creation for getGameQu, and an unconditional game detail fetch for the other), and then chain .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). They end with an Action1<H5PlayData> that updates the view. I can't check these names against the library's documentation, but the shape is clear: a single emission, a map, a subscribe-on scheduler for the background step, an observe-on for the main thread, and a subscribe.

I'm writing them as Observable.just(""), .map, .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe, and changing the import from rx.c_2 to rx.Observable. Reading Schedulers.c() as the io scheduler is an inference, but it fits, because the mapped work is network and storage. I'm not restructuring the chains, for example into Observable.fromCallable or separate observables, because this is meant to be a renaming with no change in behaviour. The Func1 and Action1 bodies stay untouched, including the existing handling of a null h5PlayData in the subscriber when the background step throws. Other files in the same effort rename Gson annotations, TabLayout callbacks and bottom-navigation calls in the same way, so this stays consistent with them.

Any other use of rx.c_2, or of a single-letter Schedulers method, elsewhere in the project still needs a look. A test should confirm that the mapping runs off the main thread, that the Action1 receives its result on the main thread, and that getGameQu still reads the local config before it goes to the network.